The ruler's column labels do not show the widths of the columns in the caret's section. When the caret moves into a multi-column section, the labels should show each column's width in the ruler's unit, so users can read the column layout off the ruler.

When the caret enters a section, RulerControl puts the section's column widths and spaces into rulerInfo through setWidthArray and setSpanArray. Those setters hand the values on as a drag to the table handlers. They do not store them as the section's column layout, so the column labels have nothing to read. The initial widths and spaces already go through setInitialColumnWidths and setInitialColumnSpaces, each from its own toViewUnits conversion, so a drag can change the current arrays while the initial ones stay as they were.

My plan is to call setColumnWidths and setColumnSpaces in RulerInfo instead. They keep the arrays that getColumnCount and getColumnLabel read, and setColumnSpaces also takes the first space as the column gap. I should check whether anything still depends on setWidthArray or setSpanArray being called here. Edge cases to cover: a section with no column widths should give one column and empty labels, and a null or empty spaces array should leave the gap at 0. A test should check that, after the caret enters a multi-column section, each label matches that column's width converted to the ruler's unit, to one decimal.